In the carousel, a like followed quickly by a pass (or a swipe) while the next card is still loading acts on the card that is already leaving, so it can be passed or liked a second time. Swipes trigger the buttons even when they are disabled. Also, liking the very last card never reaches the server. Any input during a card change should be ignored, and every card, including the last, should be likeable.

Right now nextProfile reads profile0 and profile1 from profiles at currentPosition and currentPosition + 1. If either index is missing, it nulls both. On the last card profile1 is missing, so profile0 is thrown away and the like is never sent. While the next card is fetched, the code leaves one button enabled: after a like, pass stays on. But currentPosition still indexes the outgoing profile0 until the callback runs, so that pass hits the same card again. On top of that, a swipe clicks its button even when it is disabled, so disabling alone is not enough. I will turn both buttons off during the fetch; the callback already re-enables them. I will also return early from onClick when the clicked view is disabled, which covers swipes. Gating on a separate "loading" flag would work too, but the enabled state already carries that meaning.

For the last card, I will null only profile1 in the catch and reset profile0 before the try, so a missing current index still gives null. When profile1 is null, sendLike is true and profile0 exists, I will send the like directly with AddLikeRunner and switch nothing, matching the updated javadoc. The test does a like and an immediate pass, runs the tasks, and checks that the second card is showing. It then likes that last card and checks that every card reached smileSent, and that the end-of-list view is visible.